The software update screen keeps its network client in a field called `updateChecker`. It holds a `ProtocolClient`, not an instance of the project's separate `UpdateChecker` class, so anyone reading the activity or the exit-dialog listener can easily think the two are the same object. The `UpdateChecker` class also uses terse local and parameter names (`ut`, `ntim`, `p`) that hide what they hold. The names should say what each value is: the update request client, the update type, the next-connect-time text and the prompt. Behaviour must stay exactly the same.

In `SoftwareUpdate`, the field `updateChecker` is a `ProtocolClient`. It is created fresh in the branch that starts the version request and is then used to call `startRequest(false, updateParams)`. It is reset in `finishUpdate`, `finishWithoutUpdate`, the download-start error path, `onPrepare` when not downloading, and `onComplete` when not stopping. It is set to null once the downloader activity has been started. Meanwhile the project has a real class named `UpdateChecker`, which also implements `ProtocolCallback`. So the field name points a reader at the wrong type. When I trace a reset or a null check, I keep having to confirm which "checker" is meant. The field is really the in-flight update request, so I'm renaming it to `updateRequest`.

The change is a rename and nothing more. Every read, write, null check and `reset()` call keeps the same order and conditions. I'm not taking this chance to restructure the reset logic into a helper, even though the same two-line null-check-and-reset block appears in several places. Folding those together would change the shape of the lifecycle code, and it belongs in a separate change where it can be reviewed as one. The comment in `onPrepare` still talks about "the checker". I'll leave it as it is, although it probably deserves a later wording pass.

The field has no access modifier, so it is package-private and other classes in the same package can touch it directly. `SoftwareUpdateExitListener` does this: on exit it sets the update type to 0, resets `activity.updateChecker` if it is non-null, and finishes the activity. That reference has to move to `activity.updateRequest` in the same change, or the build breaks. I'll search the package for any other reference to the old field name before I'm done. Anything outside the package could not have reached it anyway.

While I'm here, `UpdateChecker` gets the same treatment for its opaque locals. `ut` holds the value read from `AppSettingKey.softwareupdatetype` and decides `isForced` when it equals 2, so it becomes `updateType`. `ntim` is the raw string from `params.getAsString("NextConnectTime")` before `Integer.parseInt`, so `nextTimeText` describes it. The `onPrompt` parameter `p` becomes `prompt`. Renaming an override's parameter does not affect how it overrides, and the body does nothing with it. None of these rename a public member, so no callers are affected.

No behaviour moves, so the main check is that everything compiles. A test worth keeping pins down the lifecycle contract, not the name. The request client must be reset on `finishUpdate` and on the exit listener's click. It must not be reset in `onPrepare` while a download is running. It must be null after the downloader is launched. For `UpdateChecker`, an update type of 2 must still mark the update as forced, and a numeric `NextConnectTime` must still be parsed and stored under `updatenextConnectTime`.